Several Robolectric tests of the opentouch client each carry their own copy of the same user steps. One copy opens the home screen's dialpad tab, presses the digit buttons and presses call. Another drives the device's telephony through the mobile call-back until the conversation screen shows. A third runs the program while following the activities it starts. CallControlsTest, OutgoingCallTest and the client-configuration test repeat these copies, and they drift apart over time. The steps should be written once, where the program's start under Robolectric already lives, so every test dials and takes a call-back the same way.

Today CallControlsTest has private helpers. One is dialpad: it switches the TabHost to tab 2, idles the main looper, clicks "dialbutton" plus each digit by resource identifier, then clicks actionCall. Another is mobile: it sets the shadow TelephonyManager's call state for "1001" and broadcasts ACTION_PHONE_STATE_CHANGED. The third is an await wrapper that calls program.followStartedActivity inside program.await. The call-setup path dials, waits for a first session, reports RINGING, and waits until the PhoneStateMachine's private "state" field reads States.MakeCallRinging. It then reports OFFHOOK and waits for a ConversationActivity titled with R.string.conversation. OutgoingCallTest does the same, with a fixed array of dial button ids. ClientConfigurationJobsTest repeats the dialpad loop as well.

The need is plain duplication. These helpers describe how a user and the device behave, and that knowledge belongs beside the program's start, not in each test. ProgramStart is already shared by Start and the tests as "the program's start under Robolectric as a user meets it". So I am moving the steps there. A static dialpad(Activity, String) needs no program state. awaitFollowing(condition, millis) wraps followStartedActivity in await. A call-back step, takeCallBack(millis), plays the mobile's RINGING and OFFHOOK and returns the conversation screen. mobile(int) becomes public on the instance, because OutgoingCallTest still sends CALL_STATE_IDLE after release.

I could have made a shared test base class instead. But Start and the tests already use ProgramStart as the common place, and a base class would force an inheritance chain onto tests that differ in how they start. Keeping it in ProgramStart also lets mobile use the app held there.

In this file, the call setup shrinks to a ProgramStart.dialpad call followed by program.takeCallBack(12_000). The second-call dial in the new-call-button test uses ProgramStart.dialpad too. The local await keeps its assertTrue with the "timed out on" message, and now delegates to program.awaitFollowing(condition, 12_000). The imports that only served the removed helpers go: Intent, TelephonyManager, TabHost, MyICApplication, PhoneStateMachine, ShadowLooper and States. Context, Shadows and ReflectionHelpers stay imported.

Some edge cases need care. The dialpad by identifier must resolve the package name from the activity, which the CallControlsTest copy already did. The client-configuration copy used app.getPackageName(); the two should agree in the app under test, but it is worth a check. The call-back must still wait for the first session before it reports RINGING. Otherwise the phone state machine sees a ring with no call of the program and never reaches MakeCallRinging. The 12_000 timeout of the takeCallBack call matches the one used for await. takeCallBack also has to follow started activities while it waits, or the ConversationActivity never becomes shown. OutgoingCallTest's digit array maps to the string "1004".

Other files have to change along with this one: ProgramStart gains the helpers and its imports, and OutgoingCallTest and ClientConfigurationJobsTest switch to them. Nothing here should change what a test asserts. The existing tests pin that down: after the call-back, the conversation screen is shown with the conversation title and the right contact name, and the second call becomes ACTIVE with two sessions. If those still pass unchanged, the shared helpers reproduce the old behaviour.